The line-cache and region code is hard to read. CountryRegion has a method called `matches` whose comment says it returns true when the given country or region *differs*. In LineCache, the call sites that pick which endpoints of two line segments to compare read backwards. There are also leftover casts, such as the cast on the Companion constructor argument and a raw `Iterable` with an unchecked cast. The wanted outcome is that the method name says what the method does and that this code reads cleanly, with no change in behaviour.

Right now `CountryRegion.matches(country, region)` returns true when the given country, or the region of a single-country pair, differs from this one. That is what its comment says. In LineCache's segment-joining logic, `this.info.region.matches(...)` and `other.info.region.matches(...)` decide which end of each data array to take (`data[0]` or `data[length - 2]`) before the angle check against 0.0017453292F. Anyone reading "matches" will assume the opposite of what the code does. I could invert the method's result and swap the branches, but that would risk changing behaviour in a delicate geometric path. Renaming the method to `differsFrom` keeps the logic the same and makes the name honest. Every caller of the old name has to be updated. The three sites here are the outer check on `this`, the nested check on `other`, and the `else if` check on `other`. Other callers in the project still need a search.

While I'm in the file, I'm also cleaning up two other spots. The companion is currently built with `new Companion((DefaultConstructorMarker)null)`. The cast is redundant if that is the only constructor taking a single argument, so it can be a plain `null`. The `request.mRegions` loop should use a typed `Iterable<String>` called `regions` and drop the unchecked cast. Behaviour must stay the same. A test should check that `differsFrom` returns the same results as `matches` did. It should also check that joining segments across region boundaries picks the same endpoints as before.